The class keeps a static screen-manager reference under the generic name `manager`. That is the same name as the constructor parameter, and probably the same as something the base screen class keeps as well. When the code reads `manager` it is unclear which one is meant. It also makes it easy to pick up the wrong reference when creating loading screens, the game world or the quest manager, or when checking the manager's state. I want the static reference to have a distinct, descriptive name so every use is plainly the shared screen manager. Behaviour must stay exactly the same.

Right now `Rules` declares `public static ScreenManager manager`. The constructor takes a parameter also called `manager`, passes it to `super(id, manager)`, and then does `this.manager = manager`, writing a static field through `this`. Later, unqualified `manager` is used in several places. It is passed to `new LoadingScreen("loading", manager)` on the way back to the main menu and on a level change. It goes into `new GameWorld(manager)` and `new QuestManager(manager)` when a map loads. The render path reads it as `manager.state != 6`. Because `Rules` extends `BaseScreen`, which is handed the same object, the base class probably has its own field with that name. The static one would then hide it, and a reader cannot tell which field each use resolves to.

I'll rename the static field to `screenManager` and point every unqualified use inside the class at it. The constructor keeps its parameter name `manager` and its `super(id, manager)` call, and assigns `this.screenManager = manager`. With distinct names there is no shadowing left to reason about. I prefer this to renaming the parameter or qualifying every use with `Rules.` because the field is what outlives the constructor, so it is the field that needs the unambiguous name. Writing the static through `this` is odd but harmless, and I'm leaving that form alone to keep the change minimal.

The field is `public static`, so code elsewhere could refer to `Rules.manager`. I still need to search the project for such references, since nothing else is being edited alongside this. A test should pin down that behaviour does not change. Loading screens, `GameWorld` and `QuestManager` should receive the same manager instance the constructor was given, and the `state != 6` check in the player-offset logic should still read that instance's state.